Accessibility calls are routed through a local ViewAccessibilityDelegate helper, and its method names (setDelegate, setHeading, setAccessibilityTitle) don't match the standard AndroidX API. That makes call sites harder to read and maintain. These calls should use the standard AndroidX accessibility entry points directly.

In CompositeConsumer, when the playlist creation action button becomes visible, the code calls ViewAccessibilityDelegate.replaceAccessibilityAction with AccessibilityAction.DEFAULT_ACTION, a label taken from fragment.requireHostContext().getString(2132017305), and a null command. The same helper is used across many other classes for setting delegates, headings and pane titles. I want each of these calls to go to androidx.core.view.ViewCompat, which probably offers the same operations under standard names: replaceAccessibilityAction, setAccessibilityDelegate, setAccessibilityHeading and setAccessibilityPaneTitle.

Here the arguments and their order stay the same, so only the receiver changes. I'll use the fully qualified name rather than an import to keep the edit local. It still needs a look that ViewCompat's signature accepts this AccessibilityAction type. Other files need the same swap, including the renamed methods (setDelegate becomes setAccessibilityDelegate, setAccessibilityTitle becomes setAccessibilityPaneTitle). A test should confirm that after the button is shown, its default action carries the expected label and no custom command.